When I delete an added fee row on the add-other-fee screen, the fee I had picked for that row never goes back into the list of fees I can pick. After a delete, it should be selectable again, so fees are not lost until the screen is reopened.

In the delete handler, the row's view is removed from other_fee_layout and its entries are dropped from views and delete_views. Nothing touches chooseOtherFeeList or otherFeeList, so a fee moved into the chosen list when its row was filled stays there. To fix it, I read the row's fee_name EditText before removing the view, trimmed the same way names are compared elsewhere. I find the first chosen fee whose getSys_name matches and move that fee back into otherFeeList, then break. A name typed by hand that matches no chosen fee moves nothing, which is right. With duplicate names, only the first match is moved back.

Separately, getOtherFee now starts with feeRecordList set to null instead of a new empty list. That is probably so other code can tell "not loaded yet" apart from "loaded, empty". I still need to check every reader of feeRecordList to make sure none dereferences it before the response arrives. A test should add a fee, delete its row, and check that the fee is back in the picker exactly once.